When one of the Gwt*Result constructors gets a null payload, such as the one taking an IGwtPerson2TimeTimePlan, it silently drops the error flag and messages passed with it. Callers reporting a failure without an object lose the explanation. These constructors should keep error and messages even when there is no payload.

Right now the GwtPerson2TimeTimePlanResult constructor that takes object, error, shortMessage and longMessage returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the instance keeps whatever super() left. The javadoc above it even states this behaviour. That is backwards for the case that matters most: an error result with no data. The same early-return pattern sits in many sibling result classes, including GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and GwtMenuResult, so I am fixing them together. The remaining ones still need a look.

The fix is to guard only the payload wrap. Construct GwtPerson2TimeTimePlan only when object is non-null, then always set the error flag and messages. A null payload still leaves the payload unset. The comments and javadoc describing the old dropping behaviour are deleted. A test should build a result with a null object and error true, then assert that the error flag and both messages are preserved and the payload stays null.